The spreadsheet test-data parser has two private helpers whose names begin with a capital letter, as if they were classes. Every other method in the codebase follows the lowerCamelCase convention. This makes the parser harder to read and looks like a type reference at each call site. The helpers should follow the usual Java method naming convention, alongside the other naming cleanups being made across the project. Parsing behaviour must stay exactly the same.

TestDataXlsParser has two private overloads named ReadMultiLineData. One takes a column index, the cell text and a TestCase, and splits on newline. The other takes an extra regex pattern and a TestStep. Both trim each line before storing it. They are called from the description/else branch with "[\n]", from the variables column with the TestCase overload, from the assignments, verified functions and assertions columns with "[;\n]", and from the requirements column with "[;,\n]". The only problem is the name. The leading capital breaks Java convention and reads like a constructor or a type.

I'll rename both overloads to readMultiLineData and update every call site in this file. Since the methods are private, no other file can call them, so the change stays inside this class. I'm not going to merge the two overloads into one pattern-taking method, even though the TestCase variant just hard-codes the newline split. They store results on different targets, and changing that would go beyond a pure rename. The split patterns and the trimming stay exactly as they are.

This belongs with the other naming cleanups: isPoint becomes isPointerType in MockDocument and its callers, and misleading parameter names are fixed in Functionality and TestCaseXlsWriter. Existing parser tests should pass unchanged. If there is a test, it should confirm that a cell containing semicolons, commas and newlines still splits the same way for each column kind.